In AdRequestManager the boolean parameters have meaningless names. The load callback and finish() take a `secondFlag` that actually means the request came back after the timeout. finish() also takes a `first` flag that means the result was served from the cache. Anyone reading or extending the code has to trace call sites to learn what each flag does. The parameters should be named for what they mean, with behaviour unchanged.

At present `onAdLoaded` in the inner `requestListener` receives a boolean called `secondFlag`. It writes that value into `isTimedOut` and passes it on to `onRequestResult`. So the flag plainly records whether the ad arrived after the timeout. `finish()` takes the same kind of flag, with the same bad name, and only uses it in the debug log labelled "是否来自超时请求". `finish()` also has a `first` parameter. The only visible call that sets it is the cache path, where a non-null `entry` leads to `finish(entry, first = true)`, and the log reports it as "是否来自缓存". The names `secondFlag` and `first` describe neither meaning, so I'm renaming them to `timedOut` and `fromCache`.

This is a pure rename. The default values stay `false`, parameter order stays the same, and the logic does not change. The one thing that can break is callers passing these parameters by name. The cache call inside this class moves to `fromCache = true`. Other callers of `finish` or of `InnerRequestListener.onAdLoaded` that use named arguments still need a look. Kotlin also warns when an override's parameter name differs from the interface's, so the interface declaration probably needs the same rename. Related classes are getting the same cleanup of vague local names. No new test is really needed. Existing behaviour, such as `isTimedOut` tracking the callback's flag, should simply keep passing.